The body data screen has a history chart on each page (weight and height), but the tests never check what it plots. The screen test only asserts the displayed value and the BMI text after a new value is entered, so a chart that drops entries, reverses their order, or fails to refresh after a save would go unnoticed. I want the test to confirm that each page's chart shows the values the user has entered, oldest first, after every new entry.

Right now the test in BodyDataActivityTest enters a value through the rl_value row on page 0 or page 1 and then reads back tv_value and tv_bmi through the text helper. The history chart with id R.id.history, a BodyDataHistortView (the spelling is unclear but that is its name), is never inspected. That means the test does not notice if the chart shows stale data or points in the wrong order after an entry, even though the chart is the main feedback the user gets that a record was saved.

The chart view probably exposes no public getter for what it draws. So I read its private field values through reflection, as a List<Float>. That is brittle if the field is ever renamed. The other route is adding an accessor to the view only for tests, but I would rather not change production code for this, and a renamed field makes the test fail loudly anyway. I put this in a small chart(page) helper so each assertion stays a single line.

In the weight part I enter 80 and then 78.5 and expect exactly [80, 78.5]. A single entry cannot show ordering, so two distinct values pin down oldest-first order and that older points are kept. Afterwards I enter 80 again so the existing BMI assertions (29.4, 偏胖) still hold at the same weight. For height, one entry of 160 should give [160]. That also checks that the weight entries did not leak into page 1's chart. I assume the fake network backend starts each page with an empty history. Otherwise the expected lists would need the seeded points too, and I still need to check that.